The self-refreshing list adapter's item model changes to a generic refreshable item type. The report screen's image picker list still builds a list of the old nested model, so it no longer fits what the adapter expects. Update the screen so the image grid keeps working with the new item model.

In LiveReportFragment, refreshImageAdapter collects items into an ArrayList typed as CommonSelfRefreshAdapter.SelfRefreshModel. It rebuilds that list from imageModels after every add or remove, calling createImageItem for each model. The adapter's item abstraction is moving to RefreshableItem in the same itemrefresh package. That type is generic, so the list needs to be typed as RefreshableItem<*>. A star projection lets image tiles and any other item kinds share one list without pinning a single type argument. I also need to import the new type.

createImageItem probably returns the old model type right now. I still need to check that its return type, and whatever it builds, conform to RefreshableItem so they can go into the list. I also need to check how the items are handed to the adapter. A good test is to add and remove images and confirm the grid shows exactly the images in imageModels, in order, after each change.